During onboarding the home-airport search finds nothing. It should list nearby airports and answer typed searches from the first launch. Today the airport database is never prepared before that search runs, so a new user cannot pick a home airport and finish onboarding.

Today setUpLoaders in the onboarding launcher sets the user agent, the cache directory and the auth handlers for RequestScheduler, and does nothing else. Nothing on this path creates the airport database. The home-airport step then opens the add-favorite search against a database that is probably empty or missing, and both the nearby list and the typed search come back empty. The cause is probably that the database is only set up later, in the main activity, which a new user does not reach before onboarding.

Since setUpLoaders is already the one place that runs before any request, I will call FwMetadataManager.getInstance(context).updateDataBase there with an empty callback. That copies the database from the assets and updates it from the server. Onboarding does not need to wait for the callback, because the search reads whatever is present. A test should simulate a location near Egelsbach, open the home-airport picker, and expect "Frankfurt-Egelsbach" and "Frankfurt/Main" under the nearby header. It should then check that typing "münch" narrows the list to "München" and that choosing it returns to the home fragment.